The InfoPageType enum stores its preference key resource ID in a field whose name, preferencesResKeyId, does not match its public getter getPreferencesKeyResId(). Please align the naming so the field, the constructor parameter and the getter read consistently. This makes the code easier to read and search.

InfoPageType holds three values per constant: a URL fragment, a string resource ID used as a preferences key, and a string resource ID for the page title. The title field is infoPageTitleResId, and its getter follows the same order of words. The preference key does not. The field and constructor parameter are named preferencesResKeyId, but the getter is getPreferencesKeyResId. That mismatch makes grepping awkward and invites confusion about whether they are the same thing.

The simplest fix is to rename the field and the constructor parameter to preferencesKeyResId, matching both the getter and the "…ResId" suffix used by infoPageTitleResId. Renaming the getter to match the field would be the other option, but it would ripple into callers. The field is private, so this rename stays inside the enum and behaviour doesn't change. The constants such as OBA still pass the same arguments. No other files are changing. No behavioural test is needed; compiling is enough.